The order detail model carries both a raw order_status code and a display order_status_str. The raw code is redundant for this screen and clutters the bean and its debug output. The model should expose only the status text the app actually shows.

Right now OrderDetailBean holds order_id, order_type, order_status and order_status_str, each with a getter and setter, and toString prints all of them. The detail view presumably only needs the human-readable order_status_str, so the raw order_status field and its accessors are dead weight. I want the bean to describe only what the order detail actually uses. The other fields stay as they are, including order_type and order_status_str and their accessors.

I'm removing the field, getOrder_status, setOrder_status and the order_status entry in toString together, so the class stays consistent. Keeping the field but hiding the accessors would still leave it in the bean and in debug output for no benefit. The bean is probably filled by a JSON parser. If so, an order_status key still coming back from the server should just be ignored, but I need to confirm the parser tolerates unknown keys. I also have to search the project for callers of getOrder_status or setOrder_status, since any remaining call would no longer compile. A test should check that a response carrying order_status still parses and that order_status_str still comes through correctly.